Paying by WeChat in the wallet tests depends on a global "paid" switch on the WeChat SDK's factory. Each test turns it on before charging and an after-test hook turns it off. That puts a test-only control into app-side SDK code, and the shared static state can leak from one test to the next if the reset is missed. The Alipay ticket tests have the same kind of switch. The tests should decide the payment result themselves, the way the WeChat app answers the entry screen, without a global flag. The recharge results must stay the same: 100 魔币 becomes 900.

Today WalletJobsTest calls WXAPIFactory.setPaid(true) before clicking the charge button, in both the recharge test and the VIP test. Then payByWeixin goes from the charge-type choice to WeiXinBuyMobiActivity, taps the first amount, waits for WXPayEntryActivity to be started, and launches it with Launch.next. An @After method, unpaid, calls setPaid(false) again. WXPayEntryActivity, or the API object it uses, probably reads that static flag to decide whether the payment succeeded. So the result hangs on hidden global state.

I want to remove that switch. In the real flow, the WeChat app calls back into WXPayEntryActivity with an intent that carries its response. The test can play that part directly. It takes the intent the WeChat screen started, adds an error code of BaseResp.ErrCode.ERR_OK under WXAPIFactory.EXTRA_ERR_CODE, and builds the activity from that intent with Robolectric.buildActivity(...).setup(). This keeps the "paid" decision inside the test that needs it, so there is nothing to reset and the @After hook and its import can go.

The ticket tests move away from PayTask.setPaid to a Robolectric shadow, and that shadow needs instrumentedPackages for com.alipay.sdk. I could copy that approach here, but it fits Alipay because pay() returns its answer as a string and there is no intent to hook into. WeChat's answer arrives as an intent, so an extra on that intent is simpler: no shadow class and no instrumentation config. I still need to check that the code handling the callback reads EXTRA_ERR_CODE and builds a response with that code. When the extra is absent, it should keep answering the way it does now.

There are a few edge cases. getNextStartedActivity removes the intent from the queue and returns null if nothing was started. So it must run after PurchaseJobsTest.waitForStart has seen WXPayEntryActivity, and it must replace Launch.next, not sit beside it. Tests that expect a cancelled or failed WeChat payment have to keep working without the extra, so the default answer must not turn into "paid". Launch.waitUntil(weixin::isFinishing) stays as the sign that the result reached the buying screen.

Other code also has to change. WXAPIFactory needs the extra constant and should lose setPaid. Any other test that still calls setPaid, PurchaseJobsTest perhaps, needs the same switch to an answering intent, and I still need to check which ones do. The tests should pin down that after one WeChat payment of the first amount the balance goes from 100 to 900 and the WeChat screen finishes. The VIP path that follows a recharge should behave exactly as before.